The international payment action on the AlroLia send-money intervention no longer lines up with the intervention and shared analytics types. It still reaches into fields and a nested-class import form that those types no longer offer, so it does not build. Its tap should still record the "Send money online" diversion as a native-feature use and then open the international payment warm-up screen for a result.

Today onPrimary on AlroLiaInternationalPaymentAction reads the intervention's fields directly. It calls trackDiversion with the fixed label and NATIVE_FEATURE, taken from an import written as AlroLiaAnalyticConstant$DiversionType. It builds the intent through androidFacade.newIntent with the context field, pairs the intent with request code 908, and sets that pair on navigationForResultEvent. The intervention classes are being aligned on accessor methods across the board. The sibling customer-details action moves to getApp, getAndroidFrameworkClassFactory().newIntentForClass, getStartActivity and logAlternativeResult, and the date-settings action moves to getAndroidFrameworkClassFactory. So this action has to follow. I import the outer AlroLiaAnalyticConstant and refer to DiversionType as a nested type, which is the normal Java form. I log the diversion through logTryAlternative, build the intent from getApp through the factory, and post to getStartActivityForResult.

The ordering does not change: the diversion is logged before the pair is posted, the label stays "Send money online", and the request code stays 908. The observer of the for-result event still does the actual launch, so I update the comment to name startActivityForResult. A test should check that one tap logs the label with NATIVE_FEATURE and then posts a pair whose intent targets InternationalPaymentWarmupActivity and whose code is 908. Other actions that still use the old field names probably need a look too.